The Robolectric test classes each carry their own copies of small helpers, such as advancing the main looper by some milliseconds and reaching the game's save preferences. These copies drift apart and clutter the tests. The wanted outcome is one shared set of test helpers that every test class uses, with no behaviour change to any test.

SndTest currently defines its own static idle(long ms), which calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. GameTest reaches the save store directly through getSharedPreferences("tellabex_save", 0). MainActivityTest is the natural home for shared helpers, since it already holds the helper for launching the activity. So I take the idle helper out of SndTest and statically import MainActivityTest.idle instead. That also makes the ShadowLooper and TimeUnit imports in SndTest unused, so they go. For this to compile, MainActivityTest needs to expose a static idle(long) with the same millisecond meaning, and a static prefs() for GameTest. I still need to confirm that both exist and are static, and that nothing else in SndTest uses ShadowLooper or TimeUnit.

Alongside this, launch() in MainActivityTest changes to return void, so I have to check that no caller uses its return value. Every test should behave as before. The check is that SndTest's timing-based race and pause tests still pass unchanged with the shared idle in place.